Regenerating an assistant answer in a chat room does nothing useful today. Asking a platform again for one answer should use the room's current settings for that platform. It should still keep the model that answer was made with, so a regenerated answer matches what the user expects.

The view model can map a session status to a platform through platformFor, and sessionStatuses holds the room's current choice per platform uid. Nothing, though, turns an answer's recorded platform and model into the config to send with. Regenerate (MessageEditFunction case 8) and the new send coroutine need that. Using the stored platform as it is would ignore any change the user has since made for that platform in the room. Always using the current config would drop the model the answer named. So I look up the current choice by platform.uid and fall back to the passed platform when there is none. I then override only the model through PlatformConfig.copy$default, where the mask marks which fields keep their defaults.

If the model is null, empty or already equal to the base's model, I return the base unchanged instead of copying. Case 6 (edit) and case 8 move back into MessageEditFunction. Tests should cover a missing status falling back to the original platform, null or empty models returning the base, and a differing model producing a copy that keeps the current config's other fields.